The report dialog and related screen code take callbacks typed as a project-local `ActionBlock` (and similar aliases like `ParamBlock` and `SuspendEffect`). That type does not match what Kotlin-side callers pass, and it gets in the way of interop. The dismiss and back callbacks should accept the standard Kotlin no-argument function type, so any Kotlin lambda or function reference can be passed directly.

Right now `ReportDialogPart` stores `onDismiss` as an `ActionBlock`, and both of its constructors take one: the one with the done and submitting states, and the restart one with uuid, context and changed. The dialog restarts through `ReportScreens.ReportReasons`, which is Kotlin code. A Kotlin lambda for a no-argument callback compiles to `Function0`, not to our own interface. So the unclear `ActionBlock` wrapper only forces adapters or casts at the boundary. I would rather type the field and both constructor parameters as `kotlin.jvm.functions.Function0` than add a converter. The class already implements `Function2` from the same package, so this keeps things consistent.

The change has to move together with every producer and consumer of that callback. That means `MiscRenderHelper.showEntryDialog`, `ReportConfirmButton`, `ReportTopBar`, `Menus.dropdownMenu` and `ReportScreenRestart`. In `ReportScreens`, the `ComposableBlock` parameter and the `ParamBlock` and `SuspendEffect` casts become `Function2` or `Function1`. Any remaining `ActionBlock` uses elsewhere probably still need a look. A test should build the dialog with a plain Kotlin lambda and check that closing it invokes that lambda exactly once.